Toggling the force/focus state of a basketball match can leave the same match in the focused list more than once. Focusing it again stacks another copy. Each match should appear in the focused list at most once, holding its latest state, so the focus list stays accurate.

In `onSuccess`, `ForceToggleCallback` first calls `host.baseData.markUpdated` with the match id. It then walks the adapter items and finally passes a fresh `BasketBallCellInfo`, carrying the new force value, to `host.baseData.updateMatch`. The cache's focus-update path adds the caller's instance when force is 1 and does no id check. So focusing the same match twice leaves two entries. Other callers across the app are moving to a shared `toggleFocus` entry point, and I'll use it here too.

My fix is to clear any existing focused entries for this id before storing the new state. That makes the stored entry the only one kept. I would rather do the clearing from this callback than add an id check inside the shared add path, which many callers use. The removal loop should walk backwards so that removing an entry doesn't skip the one after it. The comment above the first call still talks about marking the match updated, so it probably needs rewording.

A test should focus the same id twice and check that exactly one entry remains. It should also check that unfocusing leaves none.